The edit-profile fragment compares against bare zeros for two things: the camera request code and permission results. The camera intent is launched with a literal 0 and checked with a literal 0 in onActivityResult. The storage and camera permission checks test `result == 0 ? true : false`. The named request-code constants already exist, but only the gallery path uses them. This makes the code hard to read and easy to break if the codes change. Please make these checks self-explanatory without changing how anything behaves.

Right now cameraIntent starts the capture activity with the literal 0. onActivityResult tests requestCode == 0 for the camera branch. REQUEST_CAMERA is declared as 0, and its doc comment even says it "matches the literal 0". So the constant exists but the camera path never uses it, while SELECT_FILE is used by name. The permission helpers compare checkSelfPermission's result to 0 through a redundant ternary. A comment explains that PERMISSION_GRANTED is 0. That kind of comment is needed only because the code doesn't say what it means.

I'll use REQUEST_CAMERA in both the launch and the result check, so the two can't drift apart. I'll replace the permission comparisons with a direct boolean expression against PackageManager.PERMISSION_GRANTED. The values are the same (0), so behavior doesn't change. The storage check keeps its try/catch: any result other than granted, or an exception, still yields false, and I'll trim the comment to say just that. The constant's doc comment should now describe both request codes as used in cameraIntent, galleryIntent and onActivityResult. I could leave the ternary and only swap the literal, but `x ? true : false` adds nothing.

I need to make sure PackageManager is imported in this file. If it isn't, I'll add android.content.pm.PackageManager. Nothing else should have to change. A test should pin down that a granted camera or storage permission returns true and a denied one returns false. It should also check that a RESULT_OK result with REQUEST_CAMERA still takes the camera branch, while SELECT_FILE still goes to the gallery handling.